The charging lock-screen service fills its native ads and starts its shimmer effect by calling one-letter methods such as `c()`, `a(true)`, `b()`, `d()`, `f()`, `g()`, `h()`, `i()` and `j()`. Nobody reading the code can tell which value lands in which view. The same letter can also mean different things on different ad types. As a result, a wrong pairing, such as the body text going into the advertiser field, cannot be caught in review. The code should use the libraries' descriptive method names, so the ad binding, the muted-video option and the shimmer start can be read and checked directly.

Three things in this service use single-letter calls whose meaning is unclear from the code alone. The lock-screen view sets a base alpha of 0.6 on the shimmer container and then calls `c()` to start it. The native ad request builds `VideoOptions` with `a(true)`. The two populate methods for content ads and app-install ads read every asset through letters, as does the video lifecycle callback override `a()`. The surrounding logic is sensible. Optional assets are hidden with INVISIBLE so the layout keeps its spacing, and the native ad is set only after every view is registered and filled. The letters, though, make it impossible to verify that each view receives the right asset.

The trap that worries me most is that the letters are not consistent across ad types. On the content ad, `g()` feeds the advertiser view. On the app-install ad, `g()` is read as a number and drives the rating bar. There, `h()` goes to the store view and `i()` to the price view. A reader who assumes one mapping for both types will mislabel something. So I will map each call from what the surrounding code does with it: its target view, its return type, and the comments. I will not map by letter. On the content ad, `b`, `d`, `f`, `c` and `e` become `getHeadline`, `getBody`, `getCallToAction`, `getImages` and `getLogo`, and `g` becomes `getAdvertiser`. On the app-install ad, `e` becomes `getIcon`, `g` becomes `getStarRating`, `h` becomes `getStore`, `i` becomes `getPrice` and `j` becomes `getVideoController`. On an image, `a()` becomes `getDrawable()`. Elsewhere, `c()` becomes `startShimmerAnimation()` and `a(true)` becomes `setStartMuted(true)`.

The callback needs the most care. `VideoLifecycleCallbacks` is subclassed, and the override `a()` calls `super.a()`. It has to become `onVideoEnd()` calling `super.onVideoEnd()`. If I rename only one side, or pick a name the base class does not declare, `@Override` will stop compiling. The compiler catches that, which is useful. A wrongly mapped getter, by contrast, would compile fine whenever the types match, since headline, body and advertiser all yield text. That case depends on careful reading.

I am keeping the behaviour identical. Every null check stays in place: logo, price, store and star rating are each tested before use. The visibility choices stay the same: INVISIBLE when a value is missing, VISIBLE when it is present. The order of `setNativeAd` after the views are filled stays the same. The star rating is still converted with `floatValue()` before it reaches the rating bar. I am not restructuring anything else in these methods, so the rename stays easy to review.

The same cleanup belongs in the fragments that show interstitials and native ads. In `PhoneBoostFragment` and `CpuCoolerFragment`, the letter calls become `AdRequest.Builder().build()`, `onAdClosed()`, `isLoaded()` and `show()`, and `setStartMuted(true)` replaces `a(true)`. Those files also move to unified `AppSettings` names: `saveFlag`, `isFlagSet` and `getTempUnit`. `AppLockServicePreLoLiPop` picks up the relocated `AppSettings` import. I should search the rest of the project for remaining single-letter calls on ad or shimmer objects, because other services probably have them too.

A test should pin down the mapping, not the names. Using a fake content ad with distinct strings, it should check that the headline, body, call-to-action and advertiser views each show their own value. It should check that the logo view is INVISIBLE when the logo is null and VISIBLE with the drawable otherwise. For the app-install ad, it should check that null price, store or rating each leave only that view INVISIBLE, and that a rating like 4.5 reaches the bar as a float. It should also confirm that the video options request a muted start.